The hand analyzer gets wrong results when the wild-card mode is on. The collected wild cards end up in the wrong slots. Four-of-a-kind hands that include the wild card are missed unless the wild card is the first of the four or the spare. The loop that builds those hands can write past the output buffer. Wild-card hands should be found and stored correctly.

In the first pass, when bit 0 of spriteMode is set, the analyzer collects every card whose rank is 2 and suit is 0 into outHands[8]. It writes each one at index i, the card's position in the input, while it increments k as the count. The stored cards therefore end up scattered by input position and are not packed from zero. Code that reads them probably uses k as the count, so it reads the wrong slots. Writing at index k packs them properly.

In the four-of-a-kind section, each spare card is combined with the four cards starting at iTemp[j], and each pass adds five entries to outHands[2]. Nothing limits k against maxSize, so many spares can overrun the row. I want to add a check that k + 5 <= maxSize before each group. That drops extra groups instead of writing out of bounds. In wild-card mode the group is kept only if card 0x02 appears in it. Today only the spare and iTemp[j] are tested, so a wild card at j+1 to j+3 is missed and the group is rolled back. I'll test all five. Tests should check that the wild cards are packed from index 0 and that a wild card in any position keeps the group. A large spare set should stop at maxSize.